Several Android screens carry explicit casts that the compiler already knows are unnecessary. Profile image lists are cast to ProfileImage before getURL is called, a group object is cast back to Group just to read its id, and a width calculation is cast to float. These casts add noise and lint warnings, and they trigger imports that exist only for them. The goal is to drop these casts and the imports they leave unused. The code should read more cleanly and behave exactly as it does now.

In this class, the dialog that shows a member's avatar fetches the User from DatabaseHelper. It then calls getProfileImages().get(0), casts the element to ProfileImage, and calls getURL(). Elsewhere, the click handler and two API calls read the group's id through ((Group) groupObj).id, even though the same code reads groupObj.members directly with no cast. That direct access suggests groupObj is already typed as Group. It also suggests getProfileImages() probably returns a typed list of ProfileImage. If both are true, every one of these casts is a no-op, and the IDE flags them as redundant.

I will remove the casts in place. With those gone, the ProfileImage import has no remaining use in this file, so it goes too. Group stays imported because the declarations still need it. The same cleanup applies in DropdownFragment, which has an identical ProfileImage cast and import. It also applies in NewPickFriendsFragment, where a (float) cast wraps an expression that probably already evaluates to float, since getDimension returns float. I am not changing any types or signatures to make the casts disappear. The point is that the compiler already infers these types, so the cleanup leaves behaviour identical.

The main risk is a cast that is not actually redundant. If getProfileImages() returned a raw List, or if groupObj were declared as something wider than Group, removing the cast would break compilation. It would not fail silently. I still want to confirm both declared types before relying on that. There is no runtime behaviour to test. A successful build and a clean lint pass on redundant casts and unused imports are the real check, along with a quick look that the avatar and member photos still load.